The hand-written view binding classes do not agree on a helper. They import the find-view and click-listener utilities from several different packages (bindings, viewbinding, binding), and those packages use different method names for the same job. This makes the binders hard to maintain and keeps them from sharing one supported runtime. Every binder, this error-screen fragment included, should rely on the Butter Knife runtime it already implements Unbinder from.

Right now FSErrorFragment_ViewBinding takes its lookup helpers from a local bindings package. It calls ViewBindingUtils.findViewAsType for ivIcon, tvTitle and tvMessage, and ViewBindingUtils.findView for the layout_error_view_fss click target. The click target gets an anonymous ClickListener that overrides onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Other binders use differently named packages and methods, such as handleClick, doClick and findRequiredViewAsType, so the whole codebase carries several shims that do one thing. I am moving every binder onto butterknife.internal.Utils and DebouncingOnClickListener rather than settling on one local shim. That removes the duplicated helpers outright, and these are the classes the library's own runtime is built to serve.

In this file the mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener overrides doClick. The view IDs, the description strings and the call to target.onErrorViewClicked() all stay the same. Behaviour may shift a little. The required-view helpers probably throw when a view is missing, and DebouncingOnClickListener drops a rapid second tap. I should check what the old helpers did with a missing view. The other binders, and any files that still import the old packages, need the same treatment. After that the local helper packages can probably go. A test should inflate the layout, confirm the three fields are bound, and confirm that one click calls onErrorViewClicked exactly once.